The listener update code has small bits of clutter that make it harder to read. One is a pointless intermediate cast of the event to StateListener before casting it to PlaybackStats. Another is a local that copies load.d only to pass it on. It should read plainly with identical behaviour, matching the cleanup in the sibling updaters.

In the default branch of ListenerUpdater, the event is first cast to StateListener and then to PlaybackStats. The outer cast alone already decides whether the call succeeds. The inner one adds nothing, except an earlier failure if PlaybackStats were somehow not a StateListener. That is probably impossible, but it still needs a look at the type hierarchy. The loadValue local only carries load.d into the h0.b_2 constructor. I'll cast the event directly and pass load.d inline. SourceErrorUpdater and PlaybackStatsUpdater get the same cast cleanup, so all three stay consistent.

I'm leaving the other branch alone, where ((StateListener) event).getClass() acts as a null/type check. Its cast does real work there. Reading load.d directly is evaluated at the same point as before, so argument order and values are unchanged. The pending entry gets the same arguments: descriptor, load.d, sessionKey and 3. A test should confirm that a PlaybackStats event still produces the same pending entry and slot routing for slots 0 through 3, and that other slots are still ignored.